The record detail view model factory is written against interfaces whose names are unclear: a.b.c_2, javax.a.a_2, and a disposable type b.a.b.a_2, with values read through a method called b(). It should use the standard Dagger factory, the javax.inject provider and RxJava's CompositeDisposable like the other view model factories, so it compiles with the rest of the dependency graph and reads plainly.

Right now RecordDetailViewModelFactory implements a.b.c_2 and keeps two providers typed as javax.a.a_2, one of Repository and one of b.a.b.a_2. The static provideViewModel builds a new RecordDetailViewModel by calling b() on each provider. The names give no clue to the real contract, and the sibling factories for record, account and account detail are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, while home, which already uses Factory and Provider, is moving to CompositeDisposable. If this one stays on the old types, it drifts from those and probably stops fitting the graph that hands it its providers.

I am retyping the fields, the constructor, create and provideViewModel to Provider<Repository> and Provider<CompositeDisposable>, and switching the reads to get(). The class will declare Factory<RecordDetailViewModel>, not a raw Factory like HomeViewModel_Factory, so the overriding method can return RecordDetailViewModel and not Object. That matches what AccountViewModelFactory and AccountDetailViewModelFactory do. The behaviour itself does not change: only the providers are stored, and each call still asks both of them for a fresh value, so nothing is cached.

The @Override method below the constructor probably still has the old b() signature that returns Object. It needs a look, and it should become get() returning RecordDetailViewModel, or the class won't compile against Factory. Any callers that build this factory or call b() on it also need checking. A test should pin down that get() hands back a new RecordDetailViewModel on each call, and that both providers are queried every time.